In NetworkFileItem, the field and constructor parameter that hold the item's SourceType are called `listener`. That name suggests a callback, but the value is really the kind of source. The name should say what it holds so that readers aren't misled. Behaviour should stay the same.

NetworkFileItem takes a SmbFile, a SourceType and a Context in its constructor. It stores the SourceType in a private field named `listener`, and the parameter has the same name. Nothing about a SourceType implies an event callback, so whoever reads `listener` later will go looking for a callback interface that isn't there. Renaming both the field and the parameter to `type` makes the intent plain. `this.type = type` keeps the assignment unambiguous.

This is part of a wider naming cleanup: the other changes tidy parameter names and unused locals elsewhere. It does not alter the constructor's signature types or its order. Because of that, callers compile unchanged. I still need to check the rest of this class for any reads of `listener` and update them, since the compiler will flag any I miss. No behaviour changes, so no new test is needed. An existing build plus whatever covers constructing a NetworkFileItem is enough to confirm it.